Several local names in the Indices screen are misleading or break Java naming conventions. The URL parameter of fetchASX is in upper case, as if it were a constant. The string parsed out of each "values" entry is called stockdetailsArray, but it is a single piece of text, not an array. Readers have to work out what each variable really holds before they can trust the parsing logic. The sibling screens are getting the same cleanup. I want these names to describe their contents and follow lower camel case, with no change at all in behaviour.

The fetchASX method takes its endpoint as a parameter named URL and passes it straight to the StringRequest constructor with Request.Method.GET. Inside the response handling there is a loop over jArray. For each entry it reads getString("values") into stockdetailsArray, which holds the text of an array. It then splits that text repeatedly on the quote-comma-quote separator to fill a StockModel. Field 2 of the split decides which layout applies. If it contains a letter, the setters read indices 0, 1, 4, 5, 7 and 2. Otherwise they read 0, 1, 2, 3, 5 and 8.

The problem is purely one of naming. URL reads like a constant or a class name, and within the method it is only a local parameter. stockdetailsArray suggests a JSONArray or a String[], so a reader might expect indexing on the variable itself. In fact every use calls split on it first. Renaming it to stockDetails and the parameter to url makes the code match what it does. The other screens are moving the same way: DetailPageAPIS renames its ASX parameter to url, and placeholder names such as mm, rat and LinedData elsewhere become descriptive ones. Keeping Indices in step avoids leaving one screen in the old style.

I am deliberately keeping the rename mechanical. The code suggests a bigger refactor, such as splitting stockDetails once into an array and reusing it instead of calling split a dozen times, or parsing the value as a real JSONArray. The second would change how odd input is handled. For example, a JSONArray parse might fail where the string split currently succeeds, or the other way round. That is behaviour, and this task is explicitly behaviour-neutral. The repeated splits, the index choices and the replace calls for quotes, brackets and "\\u0026" all stay exactly as they are.

The edge cases are about completeness. Every reference to stockdetailsArray in both branches of the letter test has to be renamed, or the file won't compile. The compiler will catch any I miss, which is reassuring. I should also check that the name url doesn't shadow a field or import in the class. If the class had something called url, the parameter would now hide it inside fetchASX. Because the parameter is passed straight through, the lookup would still resolve correctly, but I should confirm nothing else in the method relied on such a field. The callers of fetchASX pass the argument positionally, so they need no edits.

No new test is strictly required, since nothing observable changes. If there is coverage of the parsing, it should pin down that a sample "values" string produces the same symbol, company, price, difference, percent change and exchange in both layouts before and after. That means one case where field 2 contains letters and one where it does not. A successful build plus those existing expectations staying green is the check.